When loading the hospital list on the cloud smart screen fails because of a network error, the loading indicator simply disappears and the user is told nothing. They should see a short message saying there was a network problem and asking them to reload, so they know why nothing appeared.

In CloudSmartActivity, the Retrofit callback for the HosPitalList request handles onFailure only by calling hideProgressBar(1000). The spinner goes away and the list stays empty or stale, with no hint that the request failed. The user cannot tell this apart from a hospital list that is genuinely empty.

The fix is to show a toast in onFailure saying "网络异常，请重新加载" ("network error, please reload"). The project already has ToastUtils in the utils package, so I use ToastUtils.toastMessage with CloudSmartActivity.this as the context rather than calling Toast directly. That keeps messages consistent with the rest of the app, and it needs only the import. I leave the hideProgressBar call as it is.

One edge case: onFailure may run after the activity is finishing, and the toast would still fire. That is probably acceptable, but it is worth keeping in mind. I leave server-side error responses, which arrive through onResponse, alone for now.

A manual check with networking off should show the toast once the progress bar is dismissed.